In the payment-method Epoxy models, the listener fields carry each other's names. The field holding the unbind listener is called onVisibilityChangedListener, and the field holding the visibility-changed listener is called onUnbindListener_epoxyGeneratedModel. The code still runs correctly, but anyone reading unbind, equals or hashCode is misled about which callback fires or is compared. That makes the code easy to break when edited. Each listener field should be named for the listener it holds, with behaviour, equality and hash values left exactly as they are today.

Today ThamanNetEpoxyModel declares four listener fields. The bind listener is onBindListener_epoxyGeneratedModel. An OnModelUnboundListener sits in a field named onVisibilityChangedListener. The visibility-state listener is onVisibilityStateChangedListener. An OnModelVisibilityChangedListener sits in a field named onUnbindListener_epoxyGeneratedModel. unbind calls super.unbind first and then reads onVisibilityChangedListener to call onModelUnbound. Because that field's type is the unbound listener, the behaviour is right, but the line reads as if the visibility listener fires on unbind. equals and hashCode compare and hash the four fields by presence only, in the order bind, unbound, visibility-state, visibility-changed.

The problem is only in the names. The declared types are correct and so is the logic. So I don't want to change types or reorder anything. I only want each name to match its type. The unbound listener becomes onUnbindListener, and the visibility-changed listener becomes onVisibilityChangedListener. The unbound field keeps no _epoxyGeneratedModel suffix, while the bind listener's field has one. That mismatch is unclear, but I'll leave suffixes alone to keep the change narrow. Swapping the types instead would also line names up with types, but it would move which listener sits in which slot. I'd rather not touch meaning at all.

The main risk is an edge case in the swap itself. The two names trade places, so a partial rename could quietly point unbind at the visibility-changed field, or make equals compare one listener while hashCode hashes the other. I have to keep the slot order in hashCode as it is. The second position must still be the unbound listener and the fourth the visibility-changed listener, so hash values for the same model don't change. equals has to follow the same order so equal models still hash alike.

Other parts of this class probably use these fields too. The setter for the unbind listener, the setter for the visibility-changed listener, whatever calls the visibility-changed callback, and any reset that clears listeners all need a look, and each must end up pointing at the newly named field of the matching type. The same mix-up exists in OmanNetEpoxyModel, SearchLabelModel and NoSearchResultModel, and in other models beyond those. They get the same rename, using each file's own suffix style. In SearchLabelModel the hashCode lines must keep the order bind, unbound, visibility-state, visibility-changed.

A test should set only an unbind listener and check that unbind calls it once with the model and holder. It should also set only a visibility-changed listener and check that unbind does not call it. For equality, two models that differ only in whether an unbind listener is set should be unequal, and the same for the visibility-changed listener. Finally, hashCode for a model with a given set of listeners should give the same value it gives now.